The class picker in the student edit screen lists each class only once, by class name alone. That leaves no way to choose which section a student belongs to. It should list every class section with both its class and its section name, ordered by class and then by section.

Today ClassDataDao.listClasses runs SELECT DISTINCT class_id, class_name over ClassData, with an optional WHERE, ordered by class_id cast to an integer. ClassData has one row per section. DISTINCT folds those rows into one item per class, so the spinner items carry no section information. StudentEditFragment therefore cannot offer or save a section. I could add a second spinner backed by a separate section query. But the list is already built through QueryHelper.getList as id and name pairs, so it is simpler to keep that shape. I drop DISTINCT and put both names into the label as class_name || ':' || class_section_name.

Ordering becomes the integer class_id and then class_section_name, so the sections of one class sit together. Because of the colon convention, StudentEditFragment has to split the label at the colon. That only works if class names contain no colon, which probably needs a look. Any other caller that expects one item per class, or a bare class name, also needs checking. A test should pin down that each section appears once with the right class:section label, in this order.